Several fragments still fill their adapters by calling Java-style setter methods such as setList and setMList. This no longer matches how those adapters expose their data. The call sites should assign the adapters' list properties directly, with the same behaviour as before, so the code compiles and reads as idiomatic Kotlin.

In MarketChildFragment, three call sites feed adapters through explicit setter calls. The hot-stock branch calls setList on a HotStockNewAdapter, and the adapter chosen depends on whether plateCode is HGZGG or RMZGG. The index section calls setMList on stockIndexAdapter. The adapters are probably Kotlin classes with mutable list and mList properties now. If so, these explicit setter calls look stale. Kotlin only offers setList as a method when the setter comes from Java, and a Kotlin class that also declares a setList function would clash with its own property setter on the JVM. Either way, property assignment is the form that fits.

I keep each assignment where the setter call was and change nothing else. The following notifyDataSetChanged calls and the visibility handling around them stay as they are. The same rename is needed in the other fragments and view holders that call setList, setMList, getMList or setRecyclerViewUtil, plus the FinanceDataHolder.stock accessor. A compile of the whole module is the real check. A simple UI test could also confirm that both hot-stock branches and the index strip still show their rows after loading.